When HashtagDetailActivity opens, it loads the hashtag page's definitions again. Today that reload brings in the whole discover-screens set, which also declares shared singletons such as the upload repository and the challenge and hashtag APIs. Reloading probably swaps those out, so state held elsewhere in the app, such as an upload in progress, can be lost. Opening a hashtag page should re-declare only what that page needs and leave shared singletons alone.

Right now `hashtagModule()` returns `sdkDiscoverScreensModule` itself. That module declares `single` definitions: `HashtagDetailApi`, `upload.UploadRepository`, `ChallengeDetailApi`, and possibly more further down. When the activity loads it again on open, those singles are probably registered anew, which drops their cached instances. Anything that holds a reference to the old `UploadRepository` then diverges from what the container hands out next. The hashtag page itself only needs its repository (`HashtagDetailFactory`), the two use cases and `HashtagDetailViewModel`, and all of those are factory-style definitions. Reloading them replaces nothing that keeps state.

So I'll move those four definitions into their own private module. `sdkDiscoverScreensModule` pulls them in through `includes`, so the app-wide graph stays the same, and `hashtagModule()` returns only the new module. I'd rather not strip singles out of the shared module or add a reload guard in the activity, because the split keeps one source of truth for the hashtag definitions and needs no other files touched. `HashtagDetailApi` stays a single in the discover module. The page's repository probably resolves it from there, so I still need to confirm that `sdkDiscoverScreensModule` is always loaded at startup before the activity opens. A test should load `hashtagModule()` after startup and check two things: the `UploadRepository` instance is still the same object, and `HashtagDetailViewModel` still resolves.